When GalacticaReader's discovery is interrupted while waiting for its worker threads, the interruption is silently swallowed and only logged at debug level. Persist failures during refresh are also hidden at debug level. Interruptions should stay visible to callers, and these failures should show up in normal logs.

Right now the discovery path starts a set of GalacticaDiscoveryThread workers and joins each one in turn. If join throws InterruptedException, the code logs at debug, skips that thread's commands and keeps going. The interrupt flag is cleared by the exception and never restored. Code further up the call stack, such as an executor or shutdown logic, can't tell that cancellation was asked for. Separately, the refresh path catches CPException from sal.persist and logs it only at debug level. That hides a real failure to save data.

I'll keep the loop's current behaviour: continue joining the remaining threads and return whatever commands were gathered. I won't abort on the first interrupt, because that could drop results from threads that already finished. I'll record that an interrupt happened and, once the loop ends, re-set the current thread's interrupt flag. I'm setting it after the loop rather than inside it on purpose. If the flag were set inside, every later join would throw straight away. Both catch blocks move to error level. A test should interrupt the calling thread during discovery and check two things: the method still returns the collected commands, and Thread.currentThread().isInterrupted() is true afterwards.